The instrumented UI tests for the sale screen and the reports/settings screens each carry their own private copy of the same small assertion helper. It checks that at least one node shows a given text, optionally as a substring, and it tolerates several matching nodes. The copies are identical and already drift-prone. Any new test class would have to paste a third one. I want a single shared way to make this "some node shows this text" assertion, usable from any test that holds a compose test rule. The test behaviour should stay exactly as it is today.

Right now SaleTest and ReportsSettingsTest each define a private `exists(text, substring = false)`. It calls `rule.onAllNodes(hasText(text, substring = substring)).onFirst().assertExists()`. It goes through `onAllNodes` plus `onFirst` on purpose. A plain `onNode(hasText(...))` would fail when the same text shows up more than once, which happens here with amounts like "119,00" or labels that repeat across the form and the receipt. Both classes also import `onFirst` only to serve that helper. In SaleTest the rule comes from `createAndroidComposeRule`. ReportsSettingsTest uses `createEmptyComposeRule` and launches the activity itself. The helper only needs `onAllNodes`, so it fits any `ComposeTestRule`.

There is already a shared test helpers file that defines `ComposeTestRule.login(...)` as an extension, and both classes call it as `rule.login()`. The obvious home for the assertion is right next to it, as `ComposeTestRule.exists(text: String, substring: Boolean = false)`. I considered a base test class that both tests extend. That clashes with the different rule types and with the rule being an `@get:Rule` property in each class. An extension keeps the call sites as short as they are now, `rule.exists("...")`, and matches the existing `login` pattern. It also leaves the call-site reads obvious about which rule is being queried. The body stays identical, so matching semantics don't change: exact match by default, substring only when asked for, first match among many.

The extension needs `hasText` and `onFirst` imported in the helpers file. In the two test classes the `onFirst` import goes away. `hasText` must stay, because both classes still use it directly. SaleTest uses it for the `assertDoesNotExist` check on "Factură:", and ReportsSettingsTest uses it for the label loop. Every bare `exists(...)` call becomes `rule.exists(...)`, including the one in SaleTest that passes a larger expression starting with `listOf(`. That argument still has to resolve to the `String` parameter. I need to confirm how it is joined, since the extension only accepts a string. The call inside the `forEach` lambda in ReportsSettingsTest also switches to the receiver form.

The name `exists` on a `ComposeTestRule` receiver could in principle shadow or collide with something else in scope. Nothing in the compose test API that these files import uses that name. Still, I should check that no other test file in the project still defines a local `exists` that would now be ambiguous. A member function would win over the extension silently, which is harmless but worth cleaning up for consistency. Other test classes that might have copied the helper probably deserve the same treatment.

A short KDoc noting that several nodes may match helps. It explains why this isn't just `onNodeWithText(...).assertExists()`, so nobody "simplifies" it later and breaks tests where text repeats.

No new test is needed for the helper itself. The pinning is the existing suite. Every test in SaleTest covers this: service selection updating amount and VAT, the CUI lookup and remembered customer, the sample AWB, the cash-only individual sale, the combined error notice, and the demo scenario. The reports totals and settings persistence tests do too. All should pass unchanged, which shows the shared assertion behaves exactly like the two copies it replaces.